When a user is in a call and opens a live room from the in-app web page, a hang-up dialog appears. Confirming it should open the live screen, either with the room list at index 0 or with a single room id. Right now that confirm behaviour, and the order-detail lookup by child order number, are written as anonymous objects buried inside the activity. That makes them hard to read and impossible to check on their own. I want them as standalone, verifiable pieces that behave the same from the user's side.

Today `getOrderDetailByChildOrderSn` hands `CommonModel` an empty anonymous `CallbackAdapter<ConsultEntity>`. The two `handUpDialog` call sites each build an anonymous `OnConfirmListener`. One routes to "/app/live_activity" with `TipConstant.ROOM_LIST` as a Serializable plus `KEY_LIVE_INDEX` 0. The other routes there with `TipConstant.ROOM_ID`. The navigation logic is written inline in those closures and in the `else` branches, so nothing can exercise it without driving the whole activity. I'll pull each one into a named class. The two listeners take the activity and the data they need, either the room list or the room id. The order-detail lookup gets a named callback.

One behavioural detail matters. The list listener will take `roomList ?: emptyList()`. Before, a null list could reach the route as a null extra; now the live screen would get an empty list instead. The live activity probably copes with that, but its handling of an empty `ROOM_LIST` still needs a look. The non-calling `else` branches still navigate inline, so their extras must stay identical to what the listeners send. Keeping an activity reference in the listener is probably harmless, since the dialog lives within that activity.

Tests should pin down that confirming produces the right path and extras in each case, including the empty-list case.